The dialog layer's method names are inconsistent across dialogs. Closing is variously called finish, close, closeDialog or dismissDialog. Layout setup is called setupLayout, applyLayoutParams or initView. Parameter builders are createParams or newParamBuilder, and the web-dialog hooks also vary. I want one consistent naming across DialogManager, the base dialogs and every subclass, with each dialog behaving exactly as it does now, so the API is predictable to use and override.

The pay web dialog currently overrides BaseWebDialog hooks named loadContent, shouldOverrideUrl, onButtonClick and onOrderNumReceived. It closes itself through DialogManager.closeDialog after a pay result, whether success, failure or the result callback path. The hooks and the manager call are being renamed across the base classes. Because every hook here carries @Override, the file stops compiling until it follows. So I map each override onto the unified base name: onBackAction, onUrlStarted, onViewClick and onUrlFinished. The manager call becomes DialogManager.dismiss, which is the name the other dialogs also switch to. I keep the bodies untouched. queryOrderStatus stays on the back hook and on the back, refresh and close buttons. The "ultraResult" authority check stays on URL start. The order number is still parsed via PayLinkHandler.parseOrderNum on URL finish, and that is guarded by orderResult being non-null. I keep the parameter name planId for now even though it is a URL string, to avoid unrelated churn.

I need to check that the base class really invokes each renamed hook at the same moment the old one fired. If the mapping is off, the order number or the status query would silently stop, with no compile error to catch it. The renamed overrides of other dialogs, such as PayFailedHelpWebDialog, must line up too. A test should confirm that back and the close, back and refresh buttons still trigger an order query. It should also confirm that success and failure still call the pay listener before dismissing, and that a finished URL still sets the order number.